Every test base that talks to the SDK (user-center jobs, screen tests, my-health tests, service jobs, the open-API tests) repeats the same per-test setup. It reaches into the SDK's private singleton fields by name and clears them, then re-initialises the SDK. This copied code is fragile and breaks whenever the SDK renames a field. Each test should still start with the SDK bound to its own fresh Application, without this duplicated setup.

Right now `freshProcess` in `UserCenterJobBase` uses a static `clear` helper. It sets `SCSDKOpenAPI.instance`, `ValredorAPIImpl.singleton`, `SCSDKCore.instance`, `SCHealthDataLocal.instance` and `SCDBHelper.mInstance` to null through reflection. It then fetches the Robolectric Application and calls `ValredorSDKAgent.init` on it. The same block, with its own private `clear`, also sits in `ScreenTestBase.loginUser`, `MyHealthTestBase.login`, `ServiceJobs.login` and `SCSDKOpenAPITest.setUp`. The reason for it is stated in the comments: the SDK singletons keep the first Context they see, while Robolectric hands each test a new Application. Without the reset, later tests would use a stale Context and, through `SCDBHelper`, a stale database.

I would rather not just lift `clear` into a shared helper. That still ties the tests to private field names. The per-test reset and SDK init should probably live in one place, likely around `AppTestBase` or the application's own startup, though I still need to check that this is where it ends up. Then every base keeps only `RuntimeEnvironment.getApplication()` and its login flow, and the reflection imports and `Field` usage go away. A test should run two SDK-using tests in one JVM and confirm the second one logs in and reaches the database through its own Application, not the earlier one.